Looking up a stage by its id can return the wrong stage. If stage 1 is missing, the lookup silently returns another stage whose id begins with "1", such as 10 or 11. A stage that does not exist should come back blank, so callers don't act on another stage's data.

In RepositoryStage, the stage lookup builds its selection argument as stageId plus "%" and queries the stage table with "_id like ?". That is a prefix match. When the exact row is present it probably comes first and things look correct. When it is absent, moveToFirst lands on whatever other id starts with the same digits, such as 10 for 1, and its UNLOCKED, STAR_POINT and STAGE_THEME get copied into the Stage. I'll change it to an exact match, "_id = ?", with String.valueOf(stageId) as the argument. I'm not just ordering results or taking the shortest id, because the pattern itself is the bug.

For the test, I'll open the "selredex" database directly, delete the row with _id 1, and assert that stage(1).getId() is 0, meaning an untouched Stage. I still need to check that the code after moveToFirst only fills the Stage when the cursor actually has a row. Otherwise an empty cursor throws instead of giving the blank stage the test expects.